SaveOfflineContentUseCase_Factory implements a provider type from the placeholder `unnamed` package. It should instead be a proper Dagger factory typed to SaveOfflineContentUseCase, using the standard javax.inject Provider. That way it compiles and plugs into the injection graph like the other generated factories.

Today the factory imports `unnamed.Provider` and implements that raw type. Its dependency fields, such as `repositoryProvider` and `cacheImagesUseCaseProvider`, are declared against the same placeholder. The `unnamed` package is not a real library, so the class cannot be part of a normal Dagger graph. Because the type is raw, the element type that get() returns is also lost. The fix is to implement `dagger.internal.Factory<SaveOfflineContentUseCase>` and switch the field type to `javax.inject.Provider`. Since the field declarations keep the bare name `Provider`, changing the import is enough to retarget them.

I'm not inventing a local interface or keeping a Supplier-style type. The sibling factories are moving to the same Factory/javax Provider pair, including CacheImagesUseCase_Factory and GetOfflineContentUseCase_Factory, and consistency matters for wiring. The fields stay raw `Provider`, so casts in get() probably remain. I should check that the `create` and get() signatures still compile against the new types. A test should build the factory from stub providers and confirm that each get() returns a fresh SaveOfflineContentUseCase.